The reader server connector leaks sockets and can skip its cleanup when the network misbehaves. If anything goes wrong while opening and configuring the connection, the half-built socket is never closed, so repeated failed connection attempts pile up open descriptors. In the second routine, which sends a packet and reads the server's reply before tearing the link down, an I/O failure during that exchange aborts the routine before the link is closed and cleared. Failures in either place should release the connection reliably, while keeping the existing error reporting and return codes.

In the connect routine, the socket is declared inside the try block, after setState(5). Any Throwable thrown from construction, from setTrafficClass, from the buffer-size calls, or from the later steps goes to the catch. That catch only prints the stack trace and then falls through to setState(4) and return -9, and the socket is never closed. I want to hoist the Socket declaration above the try and initialise it to null. In the catch, if the socket is non-null, I close it and swallow any IOException, because I'm already on the failure path. The state transition and the -9 result stay as they are. Closing in the catch is better than a finally here, since the success path returns 0 and apparently keeps the socket in use.

The second routine writes the encoded empty packet to socketLink.output and then reads the response frame: one byte, a two-byte length, bytes - 2 bytes, and a trailing byte. Any failure there, whether an EOF from readFully, an IOException on write, or a bad length giving a negative array size, skips the close(false) and the reset of socketLink to null. I'll wrap the write and read sequence in a try that catches Exception and prints it, so execution always reaches the existing teardown. The response buffer isn't consumed afterwards in what I'm changing, so discarding it on error loses nothing. I still need to check what the enclosing code expects if this exchange fails silently.

Tests should cover a connect failure after the socket is created, asserting the socket is closed and the result is -9 with state 4. They should also cover a peer that closes mid-response, asserting socketLink ends up closed and null.